The display helper's naming is misleading. Its single integer "state", with its getter, setter and listener, actually holds the height of the banner in pixels. The screens use it only to push the menu panel down below that banner. The two scaling helpers are named the wrong way round: the one called "by height" scales by screen width, and the one called "by width" scales by screen height. A comment even warns about this. I want names that say what each value and method means, with scaling and listener behaviour unchanged, so callers stop guessing.

Right now Display keeps a volatile int `state`, a single `StateListener`, and synchronized `getState`, `setState` and `setStateListener`. `setState` stores the value and calls `onStateChanged` on the caller's thread while holding the class lock. ExitScreen, MainMenuScreen and SoloScreen register themselves. They feed the value through `scaleInverse` to place the menu at `Game.designHeight` minus the scaled value minus 110, and ExitScreen skips values of zero or below. So this value is plainly a banner height, and naming it "state" hides that.

The scaling helpers have the same problem. `scaleByHeight` takes `screenWidth` and divides by `Game.designWidth`. `scaleByWidth` takes `screenHeight` and divides by `Game.designHeight`. I could just fix the comments, but the names would still mislead every caller. I could swap the two names, but then "by height" would describe the axis the caller passes, which is the kind of ambiguity that caused this. So I'm renaming them to describe the target dimension: `scaleToWidth` and `scaleToHeight`. The listener type, its callback, the field and the accessors all become banner-height names. Both helpers keep their behaviour: they return the rounded value when the scale is exactly 1.0f, and otherwise round value times scale.

While I'm in there, I'll drop the `(float)` casts and `1.0f *` multipliers. `screenWidth` and `screenHeight` are already float parameters, so dividing by the design size stays a float division even if `Game.designWidth` and `designHeight` are ints. In `scaleInverse`, `value * Game.designHeight` stays float arithmetic as long as `value` is a float there too, which I should confirm. The synchronization and the one-listener, last-registration-wins rule stay exactly as they are.

Every implementer and caller has to move to the new names. That means the three screens named above, plus whatever sets the height from the platform side, which I still need to find. Callers of the old scale methods must switch to the name matching the dimension they actually pass. In ExitScreen I'll also replace the raw key codes 4, 145 and 82 with the libGDX `Input.Keys` constants. Tests should pin these down:
- `scaleToWidth(10.4f, 2 * designWidth)` gives 21.
- At a scale of exactly 1, both helpers return the plain rounded value.
- `scaleInverse(100, 2 * designHeight)` gives 50.
- Setting the banner height updates the getter and calls a registered listener once with the same value.